The hotel album list (and many other screens) loads images through Glide using a call named `load_4`, which is not the name of the load method in Glide's public request builder. These call sites should use Glide's ordinary `load(...)` so they build and behave like normal Glide usage. Video covers and left/right photos in the album should still show as they do now.

In the album adapter's bind step, a video row loads the bean's poster into `ivCover`. An image row loads `itemData1.bean.getUrl()` into `ivLeft`, and when a second bean exists it loads `bean2.getUrl()` into `ivRight`. Every one of these goes through `Glide.with(view).load_4(...).into(...)`. The name `load_4` is unclear. Glide's request builder exposes `load`, overloaded by argument type, so `load_4` probably resolves to nothing, or to something nonstandard, in a clean build. The same pattern turns up across the app: holder views, list adapters, the generated `GlideApp` in the base adapter, and callers that use a `SimpleTarget`. That tells me this is a rename across the codebase, not a local quirk.

I am replacing each `load_4` with `load` and keeping the argument, any `.apply(requestOptions)` or `.placeholder(...)` chain, and the target exactly as they are. Since every argument here is a String, including the `"file://" + path` form, the String overload of `load` is the one picked. I am not touching the INVISIBLE-versus-GONE handling of the right half or any tag setup. I still need to grep for any leftover `load_4` in files I have not opened. A check should confirm the project compiles and that the cover, left and right images still load when given URLs.